When a recharge request comes back with a success result code but no body, the recharge screen stays stuck on its loading indicator. The user gets no result and no error, only a spinner that never ends. A success reply without a body should be handled like any other unusable reply: loading is dismissed and the failure is reported, so the screen never hangs.

In RechargePresenterImpl, when the result code equals ToastHelper.ResultCode.success, the presenter calls Base64.decode on response.body().getBody() before it enters the try block. The comment there says decoding or parsing failures should fall to the catch and be reported as a network error. But when the body field is missing, getBody() is probably null, and the decode call throws outside the try. So the catch never runs, the view never hears back, and hideLoading is probably never called. I could add a null check ahead of the decode, but that sets up a second error path. Moving the decode inside the existing try makes the code do what the comment already says. A missing or malformed body then goes through the same catch as a bad UTF-8 or Gson failure, and I assume the catch hides loading and reports the error. I should confirm that the catch handles a null-argument exception, not only the parsing exceptions.

For the test I add a case to PrilaBexHelperTest. It routes the wait-recharge POST to reply with resultCode "0" and no body field, calls submitRecharge with a recorded RechargeView, and waits until hideLoading is recorded. That pins down the hang itself.